Emptiness checks on strings across the app go through `app.util.StringUtils`, and the bean's address getter is one of those call sites. The wanted outcome is that they all use the shared `app.util.EmptyChecker` instead, so empty-string handling lives in one place. The address fallback logic must not change.

Today `ParrentBean.getAddress()` calls `StringUtils.isEmpty` four times. It returns `address` when that is non-empty. Otherwise it joins province and city with two spaces when both are non-empty, or returns the province alone. In the last case it returns `city` as is, even when empty or null. The only reason to touch this file is the move away from `StringUtils`. Other beans, activities, loaders and generated binding code are switching to `EmptyChecker.isEmpty` at the same time. `isNotEmpty` becomes a negated `isEmpty`, and the phone-number check goes to `CommonUtils`.

Here I swap the import and the four calls and leave the branches alone. `EmptyChecker` is already used elsewhere, so this is probably not a new API. I still need to check that it treats null and "" the way `StringUtils` did, or `getAddress` could change in subtle ways. I have not checked whitespace-only strings. A small test should pin the four outcomes: address set, both province and city, province only, and the city fallback including null.